Step classes still read the flow model through explicit getter calls such as getModelSafe(), while the base-step API now exposes it as a Kotlin property, modelSafe. AssignUnidentifiedExamToPatientStep should switch to the property form so it builds against the updated base class and matches the other steps. Its behaviour must stay exactly the same.

AssignUnidentifiedExamToPatientStep reads its flow model by calling getModelSafe() in four places. In onEnter it reads UNIDENTIFIED_EXAM_ID, falling back to -1 when the model is null or the key is missing, and it discards the flow when the result is -1. The two getters read UNIDENTIFIED_PATIENT_NUMBER and UNIDENTIFIED_EXAM_ID. onNext adds an Exam carrying examId before advancing. The steps are moving to property syntax for base-class accessors: modelSafe, model, dataStore.partnerOrganizations, examRepository, contextProvider.activityContext. I want this step consistent with the others, and it probably won't compile if the accessor is only reachable as a property.

The change is purely mechanical. I replace each getModelSafe() with modelSafe and leave the safe calls, the `as Int?` casts and the -1 fallback exactly as they are. A non-Int value still fails the cast, a null model still yields -1 and a discard, and onNext still does nothing to the model when it is null. Tests should pin three cases: a missing exam id leads to discard, a present id is returned by getExamId, and onNext adds the exam with that id. Other steps still calling the old getter also need this edit.